The class that supplies the top bars' titles and back arrows for the journal, settings and chart theme screens has a generic name that says nothing about its job. Readers of ScreenComposables have to open it to learn what the indices mean. It should get a name that says it holds top bar content. Its behaviour must not change.

Today ScreenComposables builds six static Z.d_2 instances once at class load: journalTitle, journalBackIcon, settingsTitle, settingsBackIcon, themeTitle and themeBackIcon. Each wraps an instance of the ComposableLambdas class, indexed 0 through 5. That class's own doc comment already says it holds the top bars' contents: even indices are titles and odd ones are back arrows. The name gives none of that away. I'll rename the class to TopBarContent and update the six constructions here. The integer keys, the indices and the trailing false argument all stay the same, so composition and recomposition identity should not shift.

I'll rename rather than split the class into six small ones, because its when on index is already documented and keeping one class keeps the change small. This fits the wider cleanup I'm doing at the same time. In TradeLambda, SettingsLambda and SheetLambda, parameters named i, obj, obj2 and obj3 become kind, target, first, second and third. In IconContentLambda, caseId becomes kind. Any other references to ComposableLambdas elsewhere in the project still need a search. The existing screens should render the same titles and back arrows as before; a test could pin each constant to its expected index.